The mini-split temperature and settings list builder goes by a different name in ComfyMaxFragment than in the other screens, such as CustomSettingFragment. The mini-split fragments should all build their temperature options with the same shared helper, so the code stays consistent and builds cleanly.

ComfyMaxFragment keeps a nullable miniSplitApplianceSettings field typed as OptionListBuilder. When it handles the device basic info, it builds one from getEntityAppliance() and requireContext() and calls generateTempList(false, myRulesConfiguration, this). CustomSettingFragment now uses ApplianceSettingManager for the same job, built with the same arguments and implementing ApplianceSettingManager.TempListListener. Keeping the old name here leaves two names for one helper, and the build may fail if OptionListBuilder no longer exists.

The fix is a rename of the field type and the constructor call. No logic changes. The constructor arguments and the generateTempList call stay as they are. I still need to check that ComfyMaxFragment, which passes itself as the listener, implements ApplianceSettingManager.TempListListener and not the old nested interface, and that its imports point to the right package. A test should check that the temperature list and the cool/fan availability handling on this screen behave the same as before.